Several fields on the network information panel show the wrong thing. An unknown network generation shows "?" instead of "UNKNOWN". An unknown MCC or MNC shows "?" instead of "NS". If the LTE cell id cannot be parsed, the CID and eNB fields keep stale values. An RSRP magnitude of exactly 89 is not coloured green on live updates, although it is at start. Each Wi-Fi field falls back to "NS" based on the operator name rather than on its own value. The 3G RSSI text is replaced by "NS". A stop() that comes before the delayed cell-location poll still lets the poll start. Each field should show its real value or its intended placeholder, and stop() should stop the poll.

Most of these faults are write-order problems. In the generation-changed callback, "?" is replaced with "UNKNOWN", and then an unconditional Utils.setTextViewText writes the raw genType over it. onNetworkProviderChanged does the same with "NS" for mcc and mnc. The 3G RSSI block is the opposite case: it writes rssiVal and then immediately calls setText("NS"), so the real reading is lost unless a later parse path writes it again. In each case the placeholder, or the real value, is overwritten by the write that follows it.

For the ordering bugs I will move the raw write ahead of the check, so the placeholder substitution is the last write. I could compute a display string and write it once, which would be cleaner. Reordering keeps the existing structure and the showParamsBasedOnNetworkType calls where they are. Those calls have to stay around the write, because the second one reads the new generation. In the 3G block I will write rssiVal in place of "NS". I still need to check that the stripped-digits path later in that block really shows "NS" when no digits remain, so the new comment is true.

In both places where the LTE cell id is parsed, the NumberFormatException catch is empty, so cid_value and lte_enb_value keep whatever was shown before. That may be the previous cell's values, which is misleading. I will write "NS" to both fields in each catch.

The RSRP colour bands differ. The callback uses signalStrength < 89 for green, while the start() path uses <= 89. As a result, 89 has no colour on updates and is green on start. I will change the callback to <= 89. The amber range stays 90 to 99 and red stays 100 to 112. Values above 112 still keep their previous colour; that is how the code behaves in both paths, and I am not changing it here.

The Wi-Fi blocks, in both the live-update path and the start path, check opNameVal.equalsIgnoreCase("") before writing "NS" to each Wi-Fi field. That ties every Wi-Fi fallback to the cellular operator name. The result is an empty SSID shown as blank while the operator is known, or valid Wi-Fi data hidden as "NS" when the operator is empty. Each field should test its own value. I will use "".equals(value) so that a null value does not throw the way calling equalsIgnoreCase on it would. A null value is written to the view as-is and does not get "NS"; how setTextViewText handles null probably deserves a look.

In start(), mIsStarted is set to true before a delayed runnable calls startPollCellLocation, so a stop() in that window does nothing to the pending poll. I could keep the runnable and remove it from the handler in stop(). Checking mIsStarted inside the runnable is simpler and covers both places where the poll is posted. I need to confirm that stop() actually clears mIsStarted. One edge case remains: if start() runs again before the first delay ends, the flag is true again and two polls may start. Tests should cover these points. Generation "?" should end as "UNKNOWN", and an mcc or mnc of "?" as "NS". A non-numeric cell id should give "NS" in CID and eNB. RSRP 89 should be green on both paths. Each Wi-Fi field should get "NS" only when its own value is empty. A 3G RSSI reading should stay visible. A stop() during the poll delay should keep startPollCellLocation from being called.